The host-fallback path in NetworkTaskRunner casts the chosen host to String before parsing it into a URI, even though the value is already a String. The cast is noise that hides the real types and makes the retry logic harder to read. This is a readability cleanup; behaviour must stay exactly the same.

When a request fails and another host may be tried, the runner increments hostIndex on the task's FullUrlFormer. It then takes hosts.get(hostIndex), casts it to String, parses it with Uri.parse, lets paramsAppender add params from the provider's config, and stores the result in fullUrl. The explicit cast only makes sense if hosts is a raw or Object-typed list. If it is declared as a list of String, the cast does nothing and only hides the real element type. The same kind of pointless cast around a StringBuilder chain is being dropped in HttpsCall, so both files get the same tidying.

I remove the cast instead of adding a helper or changing the field's type. That is the smallest edit that leaves behaviour alone. Before doing it, I still need to confirm that hosts is really declared with a String element type. Otherwise the code stops compiling, or it quietly depends on an unchecked conversion. The index handling stays exactly as it is, including the case where hostIndex runs past the end of the list, so this cleanup changes nothing there. The existing tests on host fallback should still pass. They should confirm that the second host's URL, with its appended params, ends up in fullUrl.